The update download service has three loose ends. A non-200 reply leaves the HTTP response open. An APK that fails its MD5 check stays on disk. The notification can end up with no small icon, on older Android or when no icon bitmap is available. Downloads should clean up after failure and always show a valid notification.

In `onResponse`, a code other than 200 reports an error on the main thread and stops the foreground service, but the `Response` is never closed. With OkHttp that probably holds the connection and body until they are garbage collected, so I close it before posting the error. When the MD5 of `apkFile` does not match, the code shows a toast and reports an error. The bad file is left behind, and a later run might reuse or install it. Deleting `apkFile` at that point clears the way for a clean retry.

The notification builder sets a small icon only when the SDK is at least O. It calls `Icon.createWithAdaptiveBitmap(smallIcon)` even when `smallIcon` is null, and on older versions it sets no small icon at all. I guard that call with `smallIcon != null` and fall back to `android.R.drawable.stat_sys_download` otherwise. That uses a system drawable and needs no new resource. Tests should check that a non-200 reply closes the response and that an MD5 mismatch removes the file. They should also check that a notification builds with a null `smallIcon` and below O.